The client-planning route fragment doesn't build, and it doesn't behave as a normal AndroidX fragment. It overrides and calls methods whose names don't exist on the Fragment API. It imports utility and tutorial packages the project doesn't provide. Its search listener doesn't match SearchView's interface. As a result, the options menu, view teardown, search filtering and view-model observation can't work. The fragment should use the standard fragment lifecycle and menu callbacks and the tap-target tutorial library used elsewhere in the app. Its first tutorial step should highlight the client list rather than the date strip.

The fragment has the right structure, but nearly every framework touchpoint uses an unclear name. In onCreateView it calls p0() where it clearly means to enable the options menu. It reads its arguments through a field k. It overrides O(), which sets J = true, where it means onDestroyView. It uses T(MenuItem) for item selection, C(...) for string lookup, and b0(View) for view creation. It observes LiveData through d(D(), observer). None of these line up with Fragment, LiveData or SearchView, so the @Override annotations fail and the lifecycle hooks would never be reached. I'm mapping each one to its real counterpart: setHasOptionsMenu(true), getArguments(), onDestroyView() calling super, onOptionsItemSelected, getString, onViewCreated(View, Bundle), and observe(getViewLifecycleOwner(), ...).

The search listener needs particular care. Its two void methods become onQueryTextSubmit and onQueryTextChange, and both return booleans. Submit returns false, so the default handling continues. Change still filters through clientesAdapter.filter only when the adapter exists, and it then returns true. The null check matters because the query can arrive before the clients observer has built the adapter.

For the help tutorial, I'm not inventing a builder. I'm switching to TapTargetSequence and TapTarget from the taptargetview library, which other screens here are moving to as well. Each field assignment becomes the matching builder call. The outline colour maps to outerCircleColor. The misnamed targetPadding, which actually holds a colour, maps to targetCircleColor. focusAnimation = false maps to tintTarget(false). Icons come from ContextCompat.getDrawable. The builder methods mutate the same target, so I don't need to reassign their return values. The steps array keeps its size of 3 and its index order. The sequence gets targets(steps), a listener and start() in place of the old steps list and show(). The first step also points at the wrong view: it targets the date strip tvFechaProgramada while describing the client list. I'm retargeting it to ListaClientesRutero.

Several other pieces have to follow. The text helper moves to app.callbacks.CallbackUtils.appendResource, and BitmapHelper now comes from util. The finish listener is app.callbacks.TutorialSequenceListener. I still need to confirm it implements TapTargetSequence.Listener, and probably that CallbackUtils has that method signature. The adapter callback becomes onClientSelected. Because it carries @Override, its name has to match whichever of RouteCallback or ClientClickListener declares it, and I'll check the interfaces. The Collections import may end up unused once addAll is gone.

For edge cases, getArguments() can be null, and each branch already guards for that. "fechasString" still takes precedence over "fechas", and "planeados" is still optional. onOptionsItemSelected keeps returning false. onDestroyView still detaches the adapter before dropping listaClientes and rootView, but it now calls super first. The drawable lookups use the context field, which is only valid after onCreateView. That's fine for a menu action, but I should keep it in mind.

A test should check several things. The fragment should inflate with and without arguments. With "fechas" given, the label should be the planned-for text followed by the comma-joined dates, with the brackets stripped. Typing into the search view should filter only once an adapter exists and report the change as handled. The info action should start a three-step sequence whose first target is the client list. Destroying the view should leave listaClientes and rootView null.